On the contact-us screen, sending an enquiry fails silently: if the server call errors out or its response can't be parsed, the progress dialog just disappears and the user gets no feedback. The user should be told the enquiry wasn't sent and asked to retry. Also, the screen should actually lock to portrait when the portrait setting is on.

In `ContactUsActivity`, when `Constant.SCREEN_ORIENTATION_POTRAIT` is true, the code requests `SCREEN_ORIENTATION_LOCKED`. That locks whatever orientation the device is currently in, which may be landscape, rather than portrait. Switching to `SCREEN_ORIENTATION_PORTRAIT` matches the intent of the flag.

For the enquiry request, the Volley `onErrorResponse` only calls `hideProgressDialog()`. The `JSONException` catch only prints the stack trace. In both cases the user is left with no message. I'll show the same notify dialog in both paths, using `Utils.showNotifyDialog(ContactUsActivity.this, "Notify", ...)` with a "please try again" message. This helper is probably already used elsewhere in this screen, so it keeps the look consistent and avoids a one-off Toast.

In the catch block, I should check that the progress dialog has already been hidden earlier in the success path. I'll also check that the activity can't be finishing when the dialog shows. A test should simulate a Volley error and a malformed JSON body, and assert that the dialog appears in each case.